The order list screen has two loops that read rows from tbl_order. In each, the local variable holding the row is named exactly like its class, ModelOrder. Every getter call then looks like a static call on the class, which is confusing to read and easy to misedit. I want the variable named in normal Java style in both loops. Nothing else should change: which orders are picked up and sent to addOrder.php or updateOrder.php stays the same. This is part of a wider naming cleanup across the app's activities.

Both loops walk a cursor over tbl_order with a do/while and build a ModelOrder from the columns. Each value goes through the "" + prefix, so a NULL column becomes the text "null". The loops then copy each getter result into snake_case locals: order_id, customer_id, and the rest. The first loop checks order_sync_status against "1" to queue the row for addOrder.php. The second checks order_update_status against "1" for updateOrder.php. In both loops the instance is declared as "ModelOrder ModelOrder", so the type and the variable share a name.

The code compiles and works. Java resolves the simple name to the local variable while it is in scope, so ModelOrder.getOrder_id() calls the getter on the row object. The cost is readability. Anyone scanning the loop sees what looks like a static accessor. For the rest of the loop body, the class's own static members can't be reached by their short name. It is also the kind of name a later edit could quietly trip over.

I'm renaming the variable to modelOrder and updating every use of it in both loops. I'm not changing anything else. I considered also renaming the snake_case locals, or dropping them and calling the getters inline. But those names mirror the column names and the getter names, and the code that posts to the server probably uses them directly. Changing them would widen the edit for no gain. The constructor arguments, their order, the "" + handling and the "1" comparisons all stay exactly as they are. This is only a rename, not a behaviour change. The other activities get the same kind of cleanup: comments lose the stray "_module" suffixes, success becomes message where it holds the server's message field, cursor variables get clearer names in the pie chart code, and introImage becomes signatureBitmap in the signature helpers.

The main risk is missing a use. I need to look through the rest of each loop body, below the getter block, for any other reference to ModelOrder. That includes passing the object on, or a capture inside a Volley callback. Any of those must point at the new name. Each variable is scoped to its own loop iteration, so the two loops can't collide, and the same name can be used in both. After the rename, any remaining ModelOrder in the loop really does mean the class.

A compile is the first check. For behaviour, a test that seeds tbl_order and runs the sync should show the same routing as before. A row with sync status "1" goes to addOrder.php, and a row with update status "1" goes to updateOrder.php. A row with both flags reaches both endpoints in one pass. A row with a NULL status is skipped, because it reads as "null" and fails the equals("1") test.